The login request and the other network request classes parse responses through a call named `gson.a`, which is unclear and is probably not what the Gson library exposes. The build should work against standard Gson, with login success and error results parsed exactly as before.

In `LoginTask`, the success callback turns `getResponseData()` into a `LoginModel` and hands it to `listener.onLoggedIn`. The failure callback turns `getResponseJson()` into a `NetworkErrorModel` and calls `listener.onError(errorModel, false)`. Both go through `gson.a`. That name is unclear. If `gson` is a plain Gson instance, as it probably is, the call probably does not resolve at all. The fix is to call Gson's standard `fromJson(String, Class)` directly. I could add a small wrapper that keeps the name `a`, but that only hides the real API, so I won't.

The same call appears in the sign-up, credential recovery, ToC, card, subscription, profile, password, departures, OTP, release-product and payment-options tasks. Those need the same rename, and a few more files probably still need a look. Nothing else changes. The comment about a null error and `hasNoResponse` still applies. A test should pin three things: valid data parses into a `LoginModel`, an error body reaches `onError` with `false`, and a null body gives a null model.